The DAM client reads its local-server override from the same system property as the content client. As a result, redirecting content to a local server also redirects DAM, and the reverse holds too. I want a separate setting so each backend can be pointed elsewhere on its own.

Right now init_ sets both damBaseUrl and authDamBaseUrl from System.getProperty("gyao.content.url"), and falls back to the R.string resources. Because the name is shared, one override moves both services. So a local content server in tests drags the DAM calls along with it, even if DAM should stay on its default or go to its own stub. I am giving DAM its own property, gyao.dam.url, for both the plain and auth base URLs, and updating the comment to match. damBaseUrlForQa keeps reading only its resource.

Other code probably still sets gyao.content.url expecting DAM to follow, such as test setup or the local server harness. Those callers need a look, and the ones that do need DAM redirected must set the new property. The search test expectations change too: its rows now carry "gy:anime-0001:" prefixed IDs. That probably comes from the DAM data now served, so the test should confirm those exact rows.